The DBF reader keeps its own copy of the read-whole-asset loop, and that copy differs from the one in the shape and JSON readers: smaller buffer, and it stops on a zero-byte read rather than end of stream. All readers should read streams to the end the same way.

Today the DBF reader opens the asset and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop runs while read returns more than zero. ShapeFileReader.ReadAsStream and JsonFileReader instead use 8192-byte chunks and loop until read returns -1. A zero result is not end of stream, so the DBF copy is probably only harmless by accident, and keeping three hand-written versions invites exactly this kind of drift. I'll move the loop into one static helper, readAll in ShapeFileReader, package-visible since all three readers live in the same package. It uses the -1 end-of-stream test, and all three readers call it.

The helper leaves the stream open, so each caller still closes its own stream. In the DBF constructor, inputStream.close() stays after the read. The helper's IOException is covered by the existing catch of Exception. The byte array then goes straight into ByteBuffer.wrap with little-endian order, as before, and the now-unused ByteArrayOutputStream import goes away. A test should feed readAll a stream that returns its data in small, uneven pieces and check that every byte comes back in order. It should also check that an empty stream gives an empty array and that the stream is not closed.